The GNSS status screen test scrolls with exactly two fixed 300-pixel drags from a fixed point near the top of the screen. It then checks that the accuracy line is visible. This makes it fragile: whether two drags are enough depends on the screen size and layout, and it only checks that some part of the line is visible. Several test classes also each have their own copy of a drag helper. I want one shared way to scroll a view fully into sight, used by all of these tests, so they are consistent and stop breaking when layouts shift.

In InfoAndGnssJobTest, a private static drag helper dispatches a down, four moves and an up to the activity. The touch starts at a fixed x of 100 and y of 400 and moves up by dy. The GNSS test calls it twice with 300 and then asserts that accuracy.getGlobalVisibleRect returns true. Both the step count and the distance are hard-coded, and the drag starts at absolute pixel coordinates rather than a fraction of the window. The assertion passes even if only a sliver of the line is on screen. AircraftsTest has its own dragTo that loops until the view is wholly visible. RouteJobsTest has an inline loop that does the same thing through its touch helper. That makes three variants of one idea.

I will make one public static dragTo(Activity, View) in RouteJobsTest, built on its existing touch helper. It swipes from 0.8 to 0.3 of the decor view's height, at most ten times, and stops once the visible rect's height equals the view's height. It then asserts "dragged into sight". RouteJobsTest already has touch, so putting the shared helper there avoids duplicating the gesture code. AircraftsTest's version was nearly identical, so dropping it changes little. The GNSS test then calls RouteJobsTest.dragTo(gnss, accuracy). Its explicit assertTrue goes away because the helper asserts a stricter condition, full visibility. The now-unused Activity and MotionEvent imports come out. SystemClock probably still serves other code in the file, so I will check before touching it.

I keep the assertFalse before dragging so the test still proves the line starts off screen and that scrolling really happens. The edge case is a view that never fits completely. The ten-drag cap turns that into a clear failure instead of an endless loop. In RouteJobsTest the destination-row tap now reads its rect after dragTo, since dragTo's own rect is local to the helper.